The email-binding screen reports results using bare numbers. The close button sends 1 to the bind callback, and the "already bound" check compares against 2009. Readers cannot tell what these values mean, and they can drift from the SDK's defined result codes. The screen should use the SDK's named codes instead.

In BandingEmailFragment, the close button's click handler finishes the activity and calls notifyBindFinalResult(1, null). The success path already uses a named constant, EGSDKMgr.CODE_BIND_EMAIL_SUCCESS. Further down, the response handler tests state == 2009 to show the "eg_new_string_already_bind" toast. These literals are the only places in the handler where the meaning of a code is hidden. The same cleanup runs across the other binding and pay fragments, where 1 and 2 are replaced by cancel and fail constants. I want this screen to match them.

I'll use EGSDKMgr.CODE_BIND_CANCEL for the close path and EGSDKMgr.ALREADY_BINDED for the server state. I won't add local constants, because the codes belong with the manager that defines the callback contract. Before switching, I still need to confirm that CODE_BIND_CANCEL equals 1 and ALREADY_BINDED equals 2009, or callers will see different values. A test should check that closing reports the cancel code with a null user, and that state 2009 still shows the already-bound toast.